The circle tab only ever shows the first page of posts. When it opens, it asks the server for page one and stops there. There is no way to reach older posts, and no way to pull the list down to fetch the newest ones again, so a member can't see anything beyond that first batch. The list should behave like the app's other feeds. Pulling down refreshes it from the top. Reaching the bottom loads the next older page and appends it. The list should know when there is nothing further to load. The header showing the logged-in member must stay in place throughout.

Today `onCreateView` looks up the list as a plain `ListView`, attaches the adapter and the item-click listener, and calls `load()`. `load()` always posts `current` set to "1" to the `circle_getCommentByPage.action` URL. When someone is logged in it also asks `member_getMember.action` for the header profile. When the list response arrives, `httpRequestDidSucceed` keeps `comments.get(0)`, the header entry, clears the rest and adds the returned posts. Nothing ever asks for page two. The list widget has no pull or load-more behaviour to trigger such a request. That is the whole cause: the data layer already pages, but the fragment never moves past the first page.

The project already has `AppsRefreshListView` with a `RefreshListViewListener` callback pair, `onRefresh` and `onLoadMore`. It also has switches to enable pull-refresh and pull-load and to mark the last page. I'd rather use that than bolt a scroll listener onto a plain `ListView`, because it matches the other tabs and brings the footer and spinner with it. So the field becomes an `AppsRefreshListView` kept on the fragment. The layout's `circle_listview` probably needs to declare that class too, which I still need to check. The fragment implements the listener. `load` takes a page number: refresh calls `load(1)` and load-more calls `load(current + 1)`. The member profile only matters for the header, so I fetch it only when the page is 1. Fetching it again on every scroll would be wasted requests.

For tracking the page, I take `current` from the response with `json.optInt("current", 1)` rather than trusting what I sent. That way replies apply according to the page they actually carry. When the reply is page 1, I rebuild the list while keeping the header at index 0, as now. Otherwise I append. To decide the last page, I compare the number of posts held, `comments.size() - 1` to exclude the header, with the response's `count`. If that field is missing, `optInt` gives 0 and the list is marked as the last page. That is a reasonable fallback, but I should confirm the server sends `count`. Both `stopRefresh` and `stopLoadMore` go after every list reply, so whichever gesture started it, the spinner ends.

Edge cases come next. A failed request must not leave a spinner running, so `httpRequestDidFail`, which currently does nothing, stops both. It also guards against a null `listView` in case a failure arrives before the view exists. The member reply path replaces index 0 exactly as before and does not touch the paging state. Appending a page while a refresh is also in flight could interleave. Because page 1 always rebuilds from the header, the worst case is a short list until the next scroll, which I accept for now.

I drop the `android.widget.ListView` import and add imports for the two view classes. `comments` and the adapter stay as they are. `listView` and `current` stay package-visible so a test can reach them.

The test should seed enough topics to overflow one page, open the circle signed out, and check the first page: header plus ten posts, newest first. It should then click the load-more footer, the adapter's last view, and wait until older posts are appended. Finally it should confirm that the oldest seed post lands at the end, which proves that paging appends rather than replaces.